Paragraph-history calls pass bare integers (0, 1, 2) as the version source, so it is hard to tell a manual edit from an adopted generation or a baseline snapshot. Every call site should name the source explicitly, so the meaning is clear and the values cannot drift apart.

In confirmEditParagraph, after a successful paragraph edit, I call the history recorder with the article id, original text, edited text, a literal 0 as the source, old.mtime, the merge flag from editParagraphMode == "merge", and the server's modifiedAt. That 0 means a manual save, but nothing at the call site says so. The same pattern recurs elsewhere. The larger view-model edit path also passes 0. The animation finisher passes 1 for adopted content. The repository writes 2 for baselines. The label function matches on a bare 2.

I'm replacing the literals with named constants on ParagraphVersion: SOURCE_MANUAL here, SOURCE_ADOPT and SOURCE_BASELINE in the other places. Each name has to map to the same integer as before, because stored history rows already hold those numbers and the label mapping reads them back. That means SOURCE_MANUAL must be 0, SOURCE_ADOPT 1 and SOURCE_BASELINE 2. In this file the only other change is importing ParagraphVersion. A test should pin those three values and confirm that a manual edit still records source 0 and gets the "手动保存" label.